Many Robolectric tests repeat the same four steps to log in through LoginActivity: build it, fill username and password (usually "123456"), and click the button. The steps should live in one shared place, so a change to the login screen means fixing one spot instead of every test.

Right now NotifysPushDetailActivityTest builds LoginActivity with Robolectric. It casts R.id.username and R.id.password to EditText, types "13800000003" and "123456", and clicks R.id.btn. The same block is copied into FeedActivityTest, Recipes, WishesBoxTest, SettingRoleActivityTest, MainTest, GrowFootTest, BabyListTest and SignIn. Only SignIn passes a password other than the seeded one.

The tests already share the Ui helper class for waitFor, next and settle, so I am adding the login there. It gets a one-argument form that uses the default password and a two-argument form for SignIn. Both return the ActivityController, because each caller does its own follow-up: peeking the next started activity, asserting MainActivity, or building a new activity. I keep those assertions at the call sites and don't fold them into the helper. Once the typing moves, the EditText imports are unused, so they come out. The existing tests that log in through the helper and reach the next screen already check that it works.